The news, activity and course detail screens show their HTML body in a WebView, but the body may come out garbled or broken, probably around Chinese text or characters like '#' and '%'. The server's HTML should reach the page unchanged and render correctly.

Today the detail screens probably hand the server's HTML to the WebView with loadData, since the tests wait on the shadow's getLastLoadData. With loadData, the string is treated as a data URL. That means '%' and '#' in the body are read as escapes or fragment markers, and the charset in the mime type is often ignored, so Chinese content can break. Switching the screens to loadDataWithBaseURL passes the markup through as-is, with an explicit encoding and a base URL. I prefer this to base64-encoding the body for loadData. It keeps the string readable in tests, and it leaves room for relative resources to resolve.

Robolectric's shadow WebView records the two calls separately, so every test that reads the loaded content has to move to getLastLoadDataWithBaseURL. For the news detail, the test should pin down that the data handed over equals the server's "html" field exactly, with no escaping or encoding, and that the title still shows "党建动态". The activity and course tests keep their substring checks. I still need to check the other screens that load HTML.